The account form binding still builds against our in-house data-binding layer: its own binding component, text callback, view-binding base and text adapters. The rest of the UI bindings are moving onto the androidx data-binding library, and this class is now out of step. It should compile against androidx types and use the standard text adapters and inverse-binding listeners. It should also fit the shared radio-form binding base and the current indexed-click callback contract. Form behaviour must not change: the two-way text fields, the gender radios and submit handling should all keep working.

Right now AccountFormBinding extends FormBindingBase and takes an app.databinding.BindingComponent in both constructors. It maps its sixteen views through our own ViewDataBinding.mapBindings. For text it relies on app.databinding.adapters.BindingAdapters. setTextWatcher hooks inputField and phoneField up to two TextCallback instances, setText pushes fullNameValue, teamName and username into secondLabel, inputField and phoneField, and getTextString reads the text back inside the callbacks. Variable id 96 goes to setClickHandler, which just stores the SourceOnlyMarker in viewModel. Clicks from the IndexedClickListener created with callback id 1 arrive in onClick2.

The problem is that everything around this class is moving to androidx. The reset-password and action-text bindings are switching to DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter, and the registration form binding is switching to DataBindingComponent too. This class has to follow, or its constructors will no longer line up with a base class that expects the androidx component. The click callback also has to match IndexedClickListener.ClickCallback, which I expect now declares onIndexClicked rather than onClick2. I will confirm that against the interface.

I could keep the in-house types as thin wrappers that delegate to androidx. That would mean two parallel type hierarchies and adapter glue for every binding, for no gain. The androidx classes already offer the same operations under different names: setTextWatcher with before, on and after listeners plus an inverse listener, setText, and getTextString. So I am swapping the imports and the call sites directly and leaving the argument shapes as they are. The two text watchers still pass null for the three plain listeners and only supply the inverse callback.

The base class changes to RadioFormBinding. It fits a form whose firstRadio and secondRadio carry the MALE/FEMALE tags and the selection bindings. Because the variable setter for id 96 is now meant to be declared on that base, I am renaming setClickHandler to setViewModel and marking it @Override. That way setVariable dispatches through the shared abstract method rather than a class-local name. It still just assigns viewModel. I still need to check that RadioFormBinding's constructor accepts a DataBindingComponent, the root, the local-field count of 1 and the same run of views in the same order as the casts in the three-argument constructor. A mismatch there would only show up at runtime, when a view lands in the wrong field.

Several things stay exactly as they are: the dirty-flag masks in executeBindings, the 0x80 bit set by invalidateAll, the callback id 1, and the fallthrough that makes setVariable return false for unknown ids. Both inverse listeners still read formModel into a local and skip the write-back when it is null. onIndexClicked keeps the same single read of formModel, and with no model the click is ignored. One edge I want to keep in mind is that the androidx setText probably skips the update when the text is unchanged. I need to check that this doesn't change what the two-way fields do. The explanatory comment about which method receives submitButton clicks needs updating so it names the new callback.

A test should pin down four things. setVariable with 96 stores the view model, with 46 sets the form model, and with anything else returns false. Typing into inputField updates teamName on the model, and typing into phoneField updates username. A model change rebinds secondLabel, inputField and phoneField. A submitButton click with no form model is a no-op, and with a model it reaches the model's handler. A construction test should also confirm that the mapped views land in the fields the superclass expects.